When an existing social event is opened for editing, the from and to dates can show the wrong day on devices whose time zone is far from UTC, such as Tokyo. The stored UTC timestamps should show the same dates whatever the device's time zone.

The edit screen parses stored timestamps like "2024-01-05T18:30:00.000Z" with a SimpleDateFormat whose trailing 'Z' is quoted. That makes it a literal character and not a zone marker, so the parser falls back to the JVM default zone. The wall-clock value is then read as local time rather than UTC. This shifts the instant by the device's offset, and anything later derived from it can slip by hours, sometimes onto another calendar day. The simplest fix is to keep the existing pattern and give the parser the UTC zone, since UTC is what the literal 'Z' means. Rewriting the pattern to parse a real zone designator would also work, but it changes more than needed.

I still need to check how the date and time views are formatted afterwards, because a formatter in the local zone could still convert the instant. The parse-failure path should keep its current behaviour. A test should set the default zone to Asia/Tokyo, open edit mode, and assert the exact from and to date strings.